In the My Team screen presenter, the parameter names on the fan-list and search methods no longer match what the requests actually carry. The three-argument fan list calls its inputs level, page and pageSize. The model contract now calls them page, type and keyword. Search and the two-argument fan list are mislabelled the same way. Because every argument is a plain string, anyone calling these methods can easily pass values in the wrong slots. I want the presenter's names to agree with the contract so each call reads correctly.

Today MyTeamPresenter has two deFans overloads and a search method. Each one checks isViewAttached, shows loading and hands its arguments to the model in the order they arrive. The names on the presenter side are level/page/pageSize, level/page and search_key/search_value. The contract now calls the model's parameters page/type/keyword, page/tab and word/page. Whoever reads only the presenter is told the wrong meaning for every position. The worst case is the three-argument deFans, where the last slot is described as a page size but is actually a keyword.

I am only renaming. The order in which values are forwarded to the model stays exactly the same. Reordering arguments to fit the old names would quietly change what reaches the server, and I don't want to change behaviour here. The search method has a comment that mentions search_key and search_value, so I am updating it to word and page. Otherwise the comment would contradict the signature. The same kind of rename is going on in the other presenters and contracts, such as group list, group detail, news and apply manager, so these names should follow that convention.

All of these parameters are Strings, so the compiler will not catch a caller that builds its arguments from the old names. I still need to check the view code that calls deFans and search, to confirm each position really holds page, type/tab and keyword/word. A test should mock the model and check that each presenter method passes its arguments through unchanged and in order. It should also check that the results for both overloads and for search arrive at their expected callbacks.